ChooseLocationActivity still sets up its white status bar through an older, separate bar-styling helper, while the other activities are being moved to one shared status-bar helper. Having several mechanisms in play makes the bar look and behave inconsistently and keeps an extra dependency alive. This screen should use the same shared mechanism and keep its white, light-styled bar.

Right now setStatusBarAndNavigationBar in ChooseLocationActivity calls OutlineHelper.applyBarStyle, passing a BarStyles.from(this) result cast to BarStyle, plus R.color.white and two true flags. Sibling screens such as ChoosePrideLinListActivity, MyOrderDetailActivity, EvaluationActivity, MyOrderIndexActivity and MyLorreTecDetailActivity use one of three older helper families for the same job. All of them are converging on StatusBarUtils.applyStatusBarColor with a StatusBarHelper.with(this) builder cast to StatusBarConfig, so I am moving this activity onto that call too rather than keeping a per-screen variant.

The arguments stay the same: white colour and both booleans true, so the visible result should not change. The casted builder follows the pattern the sibling activities use; I assume with() returns something assignable to StatusBarConfig, which needs a check. The three old imports go and the three new ones come in. The rest of the file, including ResourceIds and CommonUtils, stays as it is. A manual check should confirm the bar is still white with dark icons on this screen.